Several host-run test classes in the kd.swc.hscs.mservice test package each carry their own small helper for reading the rows a run added or changed under the "entities" section of its output. This includes lookup of a row by id. TaxCalTest reaches into CalculateTest for that helper, which ties one test class to another. The copies are nearly identical but drift in small ways. They should live in one place that every test uses, so the output shape is read the same way everywhere. No test's assertions should change.

Today CalculateTest has a package-private static row(out, entity, id). It walks out.entities.<entity>.addedOrChanged and returns the row whose id matches, or null. TaxCalTest calls it as CalculateTest.row. CancelCalTest and TaxStateUpdateTest each keep a private row of their own. CancelCalTest's copy goes through a local changes() that still has other uses, so that helper stays. ImportTaskTest has a private changed(result, entity) returning the addedOrChanged array. Several loops also spell out the full getJSONObject("entities")…getJSONArray("addedOrChanged") chain inline, for example over hsas_caldetail in CalculateTest and hsas_calrecord in TaxStateUpdateTest.

I'll add a small final, non-instantiable, package-private HostOutput class with two static methods. changed returns the addedOrChanged array for an entity. row finds a row by id through changed. Each test then statically imports what it needs. A shared abstract base test class is the other obvious option, but static imports avoid forcing an inheritance hierarchy on unrelated JUnit classes. They also stop TaxCalTest depending on CalculateTest. Behaviour has to stay the same. row still compares with getLongValue("id") and returns null on a miss. changed still assumes the entity section exists, so a missing entity still fails with a NullPointerException just as before.

Some helpers stay local. ImportTaskTest keeps its own row(JSONArray, key, value), which matches on an arbitrary key rather than id, so it differs from the shared one in parameter types and purpose. In CalculateTest, itemValues keeps its logic but iterates over changed(out, "hsas_caltable"), and the JSONArray import goes away. No new test is needed. The existing assertions in CalculateTest, TaxCalTest, CancelCalTest, TaxStateUpdateTest and ImportTaskTest must pass unchanged, which is what shows the refactor preserves lookups. I should still grep for any other class calling CalculateTest.row before I delete it.